The list adapters show or hide the selection outline and other row overlays by passing bare numbers (0 and 8) to setVisibility. A reader has to know or look up what those numbers mean. The calls should read clearly while behaving exactly as they do now.

In LookupAdapter, the item-binding code toggles the strokeBg outline depending on whether selectedPosition equals the row's position. It calls setVisibility(0) in one branch and setVisibility(8) in the other. Those literals are View.VISIBLE and View.GONE, and nothing in the call says so. The same pattern shows up in the media adapter, which checks isSelected, and in the theme adapter, which handles strokeBg, iconDownload and bgAlpha. The theme adapter even carries a comment that spells out what 0 and 8 mean. I want all of these to use the named constants, so the comment explaining the numbers can go.

Nothing changes at runtime, because the constants have the same values. Both branches stay as they are, since recycled rows must reset the outline. I keep the if/else instead of folding it into a ternary so that the edit is only about naming. A test can bind the selected and unselected positions and assert that strokeBg is VISIBLE and GONE, including after recycling.